The upgrade-banner flash values on the player stats are named after the wrong stats. An engine upgrade sets shieldFlash, a hull upgrade sets armorFlash, and a weapon upgrade sets hullFlash, and only a comment explains this. The names should match the upgrade each value tracks, so the banner and test code can be read without that comment. Gameplay, sounds and banner behaviour must stay exactly as they are.

In addScore, PlayerStats compares the old and new engine, hull and weapon levels. On each change it sets a flash field to 1.0 and plays a ping, and tick lowers every flash by 0.1 every 250 ms, stopping at zero. The fields are named shieldFlash, armorFlash and hullFlash, but they actually follow engine, hull and weapon changes, which is why a comment is needed. BattleScreen then draws "power upgraded" from shieldFlash, "Rate of fire upgraded" from armorFlash and "projectile speed upgraded" from hullFlash, so every reader has to translate the names. I could keep the names and improve the comment, but a misleading name costs more than the comment saves. So I am renaming the fields to engineFlash, hullFlash and weaponFlash, and the comment can go.

The tricky part is that hullFlash stays as a name but changes meaning: it used to mean weapon and now means hull. Any old reference that still compiles would quietly point at the wrong banner. So I need to check every use of hullFlash in the project, not just the ones the compiler flags. In BattleScreen, each banner's condition and its text alpha must switch to the matching new field. The existing rules test should keep its current values and only take the new names. It should still check that the three flashes after a big score jump add up to the same amount. It should also check that engineFlash decays to 0.9 after a tick, and that the later score step leaves engine and weapon at 1.0 and hull at 0.9.